The shopping item web page activity uses different names for its setup steps than the other activities that share its base class. It also calls the action bar through an unclear short method. Every activity should follow one readable setup sequence so the pages are easier to maintain and behave the same way.

Right now `ShoppingItemActivity` hides the action bar through `getSupportActionBar().n()`, a call whose meaning is unclear. It does this in `initComponents`, which also sets the webview layout and registers the activity in the app's list. Its `initViews` then hides the loading layout and looks up the `WebView` and `ProgressBar`. The sibling activities are moving to one naming scheme: content setup in `initViews`, view lookup in `initData`, and the action bar in `initActionBar`. So I shift each step down one name, following the rest, instead of keeping the old names and bridging them in the base class. I also replace `n()` with `hide()`, and I log through `className` rather than `TAG`. `className` is probably a field the base class provides, and that needs a check.

The key edge case is ordering. The base class has to call `initViews` before `initData`, otherwise `findViewById` runs before `setContentView` and returns null. The null-url path in the page client should still log and return true. I still need to look at whether `getActivityList()` matches the accessor the other activities now use, and at any other subclasses of the base class. A test should check that the action bar is hidden, that the webview and progress bar are non-null after creation, and that a null url is handled without a crash.